When a newly posted comment is saved locally, its user photo and attached image get the wrong URL prefixes. Also, its hashtags are not saved with it, so the comment shows broken images and does not show up under its hashtags until the next full sync.

Right now, after a successful post and while `repository.mpDatabase.stale` is false, the callback prefixes the comment's photo with `prefs.getPhotoPrefix()` and its original image with `prefs.getOriginalPrefix()`. It then saves it with `mainDao.saveComments`. Those look like general-purpose prefixes, not the comment-specific base URLs. I want to use `getCommentUserPhotoUrl()` for the user photo and `getCommentPhotoUrl()` for the image. I need to check that the prefs interface exposes both and that other comment loading paths use the same prefixes, so freshly posted and synced comments match. The existing guard stays as it is: a prefix is added only when both the value and the prefix are non-empty.

For storage, `saveComments` probably writes only the comment row. The comment DAO has a `CommentHashTag` model, so I'll call `insertCommentsAndHashTags` and let the hashtag rows go in alongside the comment. I need to confirm that `mainDao` is the type exposing that method. A test should pin down three things. The prefixes are the comment-specific ones. Empty paths stay empty. Hashtag rows exist after a post.